Status and snapshot-state values in the drawer day closure store transaction are bare integers: 2 for a closing, 1 for open, 0 for "no snapshot". Readers have to lean on comments to know what each number means, and a typo would pass silently. The checks and assignments should use the named status and state values the beans already define, with behaviour unchanged.

In StoreJSDrawerDayClosure the closing check compares jsDrawerDayClosure.getStatus() against 2. When the day's cash value is negative, the code forces the status back with setStatus(1), sets okayable to false and the message code "-cashValueToLow". The insert path for a new DrawerDayClosure sets cashsnapshotStatus to 0. Only the comments explain these numbers. The same literals show up in CloseAllDrawersDayClosure, RequestCashProtocol, OpenDayAndDrawer and elsewhere, so I'm replacing them everywhere with the named values: GJSDrawerDayClosure.CLOSED and OPEN for the JSON bean's status, and DrawerDayClosure.STATE_NOT_AVAILABLE for the snapshot state.

I'm using the constants of the class being read or written rather than one shared holder, because that keeps each comparison tied to the bean it checks. I need to confirm that these constants hold exactly 2, 1 and 0. If they don't, the closing check and the fall-back-to-open path would quietly change meaning. The logic itself stays the same. A test should pin down two things. Storing a closing with a negative day cash value should persist status open, return okayable false and message "-cashValueToLow". Inserting a new closure should write snapshot status not-available and a null difference value.